The dispatch methods in register$frame (apply1, apply2, apply4) are hard to read. Each selector case copies this.$main into a throwaway local with a numbered name (register, register2, register3), its catch variables are numbered e2, e3, e4, and dispatchEvent's string arguments sit in locals named str and str2. None of these names say what the values mean, and the numbering implies a difference between cases that does not exist. I want these methods tidied so they read plainly. Behaviour must stay identical: the same calls, the same WrongType messages and argument positions, and the same return values.

Today each case in apply1, apply2 and apply4 follows one pattern. It copies this.$main into a local, casts the incoming Object to the type it needs inside a try, and on ClassCastException throws a WrongType naming the Scheme-side procedure and the argument position. Then it calls the method on the local, and where it returns a boolean it boxes the result as Boolean.TRUE or Boolean.FALSE. The locals carry suffixes (register2, register3, e2, e3, e4) even though each case is its own braced block, or only ever touches its own variables. In apply4 there is also a method-level boolean r that only selector 13 uses, and two strings named str and str2.

Nothing here is broken. The cost is in reading the code. The numbered names suggest that register2 differs from register, or that e3 relates to e2, and neither is true. In dispatchEvent you have to count arguments to learn that str is the component name and str2 is the event name. The local alias of this.$main saves nothing, because $main is a field on the same object and is read once per case.

My plan is to drop the alias and call this.$main directly at the point of use. I will rename every catch variable to e, and name the dispatchEvent strings componentName and eventName. I will also remove the hoisted boolean r and return the boxed result of dispatchEvent straight away. I could keep the locals and just drop the numbers, but then `register register = this.$main` would remain, and there the local shares its name with its type, which is the odd part. Calling the field directly is shorter and clearer. Pulling the cast-and-wrap logic into a helper is also possible, but that changes structure more than a readability pass needs. It would also spread the WrongType construction away from the procedure names it reports.

There are scoping details to check. Cases 3 and 5 in apply1 and cases 2, 3 and 6 in apply2 sit in their own braces, so several `Symbol symbol` locals and several catch variables named e can coexist. Case 13 in apply4 has no braces around it, so its locals are scoped to the whole switch. I need to confirm that case 8 and the default branch declare nothing that clashes with component, componentName, eventName or args. A catch parameter's scope is only its catch block, so reusing e across the sequential try blocks in case 13 is legal. The fourth cast, to Object[], already uses its own name, and I leave it alone.

The error paths must not move. Every WrongType keeps its exact procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same index. The receiver is the same $main, but it is now read at a different point relative to the casts. Previously it was read before the cast and now it is read after, but a cast failure throws before any call either way, so the observable effect does not change. Return values stay the same too: Values.empty for the add operations, the lookup result passed through, and booleans boxed.

For tests, I want each selector's success path to check that the right $main method receives the casted arguments and that its result comes back, boxed where the method returns a boolean. I also want a non-Symbol, non-String or non-Component argument to raise WrongType with the expected procedure name and position. Both the one-argument and two-argument forms of lookup-in-form-environment need coverage, since selector 3 appears in both apply1 and apply2.